The offline playback activity in the duobei package does not build. Its imports point at packages that do not exist in the project: the chat adapter, the HTTP response and string callback types, and the Nullable annotation. The gesture listener overrides for the video surface and the chat adapter refresh call also use names that do not match what those types declare. The build breaks on this screen, and offline replay, its gesture controls and attendance reporting cannot ship. The activity should compile against the real libraries, with playback, gestures, chat display and reporting behaving as they do now.

Right now the activity imports its chat adapter from a bare `adapter` package, `HttpResponse` from `http`, `StringCallback` from `callback` and `Nullable` from `annotation`. None of these resolve. The request code is plainly OkGo: `PostRequest`, `.tag(this).execute(...)`, and `response.body()` inside `onSuccess` and `onError`. So the callbacks have to be `com.lzy.okgo.callback.StringCallback`, and they take `com.lzy.okgo.model.Response<String>`. `Nullable` belongs to `androidx.annotation`. `ChatMessageAdapter` sits in the activity's own package, `com.brisario.teacher.duobei`. The sibling playback activities and the supplementary fee bottom sheet are being moved to the same imports, so this file should match them.

The second problem is the anonymous gesture listener on the video view. Its overrides are `onTogglePlay`, `onDown`, `onMove(int)` and `onUp`. The listener type probably declares `onDoubleClick`, `onSingleClick`, `onSlide(int)` and `onSlideEnd`, so these methods override nothing and `@Override` fails. The mapping follows from what each body does. The body that flips `playing` is the double click. The one that shows or hides the controls is the single tap. The one that takes a distance and seeks is the slide. The one that posts the delayed overlay hide is the slide end. I still need to check the interface itself to confirm the exact names and signatures. The chat refresh calls `adapter.updateData(...)`, but the adapter's refresh method is probably `setData`. I'll call that one and not add an alias to the adapter.

I want a pure rename and import fix. The other options would be to add shims or wrappers for the missing types, or to change the interface names to fit this file. That would leave the project with two vocabularies for the same OkGo types and the same gestures. The playback activities are being moved to the canonical names too, and they would have to be reconciled later anyway. Matching the real libraries keeps every screen consistent and adds no code.

Behaviour has to stay exactly as it is. On double tap, play or pause still follows the last command sent, and `playing` flips after the call. A single tap still toggles the controls: hiding cancels the pending auto-hide and showing schedules one 5 s later. In portrait the slide still halves the distance with integer division, so 31 still gives 15 s. Slide end still sends the progress message with a 200 ms delay. On the attendance post, `onError` still calls `super.onError` and caches the whole list under "attentV2". `onSuccess` still drops the cache only when the body contains "true". The course config and price callbacks still both lead to `SensorsDataUtils.startVideo`, so it is tracked once on either outcome. The log strings "--dlsView----onDown" and "---dlsView---onUp" keep their old wording. I'll leave them alone because they are only log tags.

Elsewhere, I should check whether any other caller still uses `updateData` on `ChatMessageAdapter`, or the old gesture method names on `DlsViewListener`. The guide playback activity and `DuoBYPlaybackActivity` are getting the same import cleanup. Other files that still import the bare `http`, `callback` or `annotation` packages probably need the same treatment before the module builds.

For testing, the first check is simply that the module compiles. After that, a test of the listener should confirm the mapping. A double tap must toggle play state, a single tap must toggle the controls, a slide of 31 in portrait must seek 15 s, and slide end must post the delayed hide. On the network side, a failing attendance post must leave the records cached. A success whose body lacks "true" must also keep them. Only a body containing "true" should clear them.